The view binders for the adapter view holders, and some of the direct ButterKnife lookups elsewhere, wrap every findRequiredView, castView and findById result in an explicit cast. The binding library's finder methods are generic and already return the type of the receiving field or variable, so these casts are redundant. They clutter the code and drag in imports that exist only to support them. The code should rely on the inferred return types. Binding behaviour must stay the same, including the failure when a required id is missing from the layout.

Right now, each bind method in the video card view holder binder looks up a required view with finder.findRequiredView and casts the result to View. It then calls finder.castView with an explicit cast to the field's type: CardView for card, TextView for videoTitle and videoDate, and ImageView for thumbnail and taggedIcon. The sibling binders for the add-channel and multi-selection adapters do the same, and so do the ButterKnife.findById calls in BlogXmlParser. Because these finder methods infer their return type from the assignment target, the casts add nothing. The android.support.v7.widget.CardView, ImageView and TextView imports exist only to make them compile.

My plan is to drop the casts and let inference pick the type. After that, the widget imports in this binder are no longer needed, so I remove them. View stays imported because the local view variable still uses it. I am keeping the explicit findRequiredView/castView pair rather than folding it into a single call, so the behaviour stays the same. The comment still holds: a required id missing from video_card still fails the bind, and castView still reports a wrong view type using the same field description strings. In BlogXmlParser I only touch the ButterKnife.findById calls. Plain findViewById calls still need their casts because that method returns View.

The thing to watch is that each field's declared type in the ViewHolder matches what the cast used to say. If it does, inference gives the same runtime check as before. A good test inflates video_card, binds a ViewHolder, and checks that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still throws during bind.